When Android recreates the personal message detail screen, for example after the app is killed in the background or on some configuration changes, the message is lost. The screen then crashes or shows nothing. The title and content of the opened message should survive recreation and display just as they did before, so users returning to the app still see the message they were reading.

Right now `newInstance` stores the `GetMessageResponse.MessageData` only in the `message` field. The existing comment says this plainly: it is not in the arguments Bundle, so it is not restored when the system recreates the fragment. After recreation the framework builds a fresh `PersonalMessageContentFragment` through its no-arg path. `message` is then null, and `init()` calls `message.getTitle()` and `message.getContent()` and dereferences null. One fix is to make `MessageData` Parcelable and put the whole object in the Bundle. But `init()` only needs the title and the content, and I'd rather not change the response model for this. So I'll put just those two values into an arguments Bundle: the title with `putCharSequence`, since `setText` takes a CharSequence, and the content as a String.

In `init()` I'll prefer the live `message` field when it is set. When it is null I'll fall back to `getArguments()`. I'll also fix the comment so it matches. There is an edge case worth a look: `getArguments()` could be null if some caller builds the fragment without `newInstance`. `Html.fromHtml` would also probably fail on null content. A test should recreate the fragment with a null `message` and check that `tv_title` and `tv_content` show the original title and the rendered HTML content.